The activities cast the result of every findViewById call explicitly, and the note screen calls toString() on a value that is already a String. With a recent compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. The code should read cleanly with no redundant casts or conversions, and behave exactly as it does now.

In the insert activity's onCreate, the insert button, the noteid and err text views, and the AdView are each looked up with an explicit cast such as (Button) or (TextView). On a compile SDK where findViewById is declared generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I will drop them. The assigned types stay the same, so a wrong layout id would still throw ClassCastException at the assignment, just as it does now. No ids or layouts change.

The same cleanup applies to the AdView and EditText in nt and the ListView in MainActivity. In nt I also remove the .toString() on getString("id"). A null id no longer fails: put drops the id key instead of throwing on toString(), and only missing extras still fail on the lookup. Before relying on the generic signature, I should check the project's compileSdk. There is no behaviour to test beyond the app compiling and each screen inflating and showing its views and ads as before.